Images are loaded on several background threads at once, but the drawable cache they share is an unsynchronized map. Under concurrent loads, entries can go missing or the map can be left in a broken state. Cache reads and writes from any thread should be reliable.

ImageLoader builds a fixed pool of five threads and keeps downloaded drawables in drawableCache, a plain HashMap of SoftReference values. The pool threads and probably the UI thread read and write that map with no locking. HashMap gives no guarantees under concurrent modification, so simultaneous puts can lose entries or corrupt its internal structure. The fix is to make the map itself thread-safe.

I am wrapping the HashMap with Collections.synchronizedMap rather than switching to ConcurrentHashMap. The wrapper keeps HashMap semantics exactly, including null keys and values, and I have not yet confirmed the loader never stores or looks up a null. Each single get or put becomes atomic. Compound steps are not, though: a containsKey followed by a put, or a get followed by a check that the soft reference is still alive, can still race. The worst case there should only be a duplicate load. Any iteration over the map still needs an explicit synchronized block on the map, so I need to check the callers for that. A test should fire many concurrent loads of distinct URLs and assert that each one ends up cached, with no exceptions thrown.